Bookmarking someone in the directory works only partly from the user's point of view. The existing test proves a bookmark survives a restart, but not what a signed-in user actually sees. That user opens the directory from My services, searches, bookmarks a person, then comes back to the tab. The bookmarks tab should list that person at once, without a restart. The bookmark button should show whether the person is already bookmarked. Removing the bookmark from the tab should empty the list again. Without this, users cannot trust that what they saved is kept.

The current test, aBookmarkedPersonShowsInTheBookmarksAfterARestart, opens the directory tile directly and searches for "claire". It clicks the first result, checks that the detail dialog lists four entries, and presses the bookmark button. It then sleeps for 300 ms and calls openTile again to simulate a new start. Only that fresh host, with its new view model, finds Claire Dubois on the bookmarks page, read back from the database. That proves persistence. It says nothing about a user who never restarts, and the fixed sleep is a guess at timing.

The real path is different. The user comes from the launcher into PublicActivity, picks School X, accepts the terms in CguFragment, and signs in as alice.martin. PrivateActivity then starts. From there the user goes to My services, opens the Directory tile, and uses the search screen, which is a separate activity started for a result. When the user returns, the tab's bookmarks page has to reflect what changed. The tab probably loads its bookmarks only once, so a bookmark made in search stays invisible until something rebuilds the host. Whatever I change in the directory module has to make the tab reload its bookmarks when the search activity returns. It also has to make the bookmark button's icon follow the stored state both ways, in the search dialog and in the one opened from the tab.

I want the test to drive that real path, not a shortcut. The shortcut is exactly what hid the gap: a brand-new host reads the database, so the test passed either way. I add startLoggedIn. It builds PublicActivity from the package's launch intent, makes the school selection, and clicks the positive button of the terms dialog. It waits for loginFragment, fills the credentials, and follows the started intents to the PrivateActivity. From there the test selects myServicesFragment in the bottom navigation, finds the grid child whose texts contain "Directory", and waits for the tab destination. Returning from search is modelled by finishing the search activity and delivering RESULT_CANCELED for searchIntent to the private activity. A cancel is the likely outcome when the user just backs out, so the reload must not depend on a result code of OK.

For the icon I add a small helper, bookmarked. It checks that the bookmark MaterialButton's icon was created from ic_bookmark. Before the click it must be false; after it, the test waits with idle until it is true, in place of the 300 ms sleep. The dialog opened from the tab's fav_image_0 must also show the bookmarked state once its data arrives. The four-entry check belongs there, after the bookmark is confirmed: two phones, one without a label, one e-mail, and the location.

Removal is the other edge. Clicking the button in the dialog opened from the tab must clear the icon and show fav_text_when_empty. The first slot, fav0, must end up GONE, and the page must not keep showing a stale Claire Dubois. The test then keeps the existing check that her location opens the campus map directly.

Beyond the directory code, the test depends on resource ids from other modules: login, core, otherservices and the main app. The directory test setup needs access to those modules, and probably to their fake accounts and schools data, so the login with campus-alice succeeds under Robolectric. I still need to check how that setup is wired before relying on it.